The pending state handler that StateHandlerBinder holds for the running launcher is kept in its own dedicated scheduler type, apart from the shared task class that runs the launcher's other small jobs. This job should move onto that shared class so it is handled the same way as the others, while dispatching stays the same.

Today StateHandlerBinder.holder is a StateHandlerScheduler, and dispatchStateIntent reads the pending handler from its typed extra reference. If handleState declines, it calls clearIfMatches on the scheduler. BindWidgetTask already serves many jobs through kind, payload and extra. Its no-argument constructor sets kind 11. Its case 11 gets the launcher from AppComponentProvider's model callbacks and passes it to the handler's handleState, and its clearIfMatches does the compare-and-clear under the task's lock. So I make holder a BindWidgetTask and build it in a static block with extra set to an empty WeakReference.

The cost is typing. extra is a plain Object, so dispatchStateIntent has to cast it to WeakReference and the referent to StateHandlerBinder. Anything that stores the handler into holder.extra must keep storing a WeakReference, or the cast fails. Those writers probably live in other files and still need a look. Since extra now starts as a reference to null, the pending-null branch must stay a no-op. A test should pin that a declining handler is cleared only while it is still the stored one, and that a replacement handler stored in the meantime survives.